The generated view binders in the app, including the one for the reset-password screen, forward to a swapped-in implementation through a dispatch method named `_access$dispatch`. That name does not match the dispatch entry point the `IncrementalChange` interface is expected to expose, which is `access$dispatch`. When a replacement is active, bind, unbind and construction are meant to hand off to it, and with the wrong name the binders cannot do that. Every binder should call the expected entry point so that all three paths forward correctly again.

In `ResetPwdActivity$$ViewBinder` every instrumented method reads `$change` into a local. When it is non-null, the method forwards to that object and skips its own body. `bind` forwards with a method-signature string plus `this`, `finder`, `target` and `source`. `unbind` forwards `this` and `target`. The constructor path makes two calls: an `init$args` call that returns an array whose first element becomes `bodyArgs`, then `initFromArgs(args)`, then `this` is stored into `bodyArgs[0]`, then an `init$body` call. All four calls go through `_access$dispatch`.

The fault is the leading underscore. The other binders, `UserAliasActivity`, `UserTweetAdapter$ViewHolder`, `UserSignatureActivity` and `UserKindergartenActivity`, are being corrected to `access$dispatch` as well. That tells me the interface method is `access$dispatch` and the underscored name is simply wrong throughout. I will rename the call site and leave the interface alone. Adding an `_access$dispatch` alias to the interface would hide the inconsistency and force every implementation to carry two names.

The signature strings, the argument order, the `null` receiver for `init$args`, and the point where `bodyArgs[0] = this` is filled in after `initFromArgs` all stay exactly as they are. Only the method name changes. The binders differ in how they pass arguments: this file and `UserAliasActivity` pass varargs, the others build an `Object[]` explicitly. I will keep each file's existing style rather than unify them now. Further binders beyond these are probably affected too, so I need to search the whole project for `_access$dispatch` and fix every remaining occurrence. I should also confirm the `IncrementalChange` declaration actually reads `access$dispatch(String, Object...)`, so that the varargs calls here still compile.

A test should give a binder a stub `IncrementalChange` and record each dispatch call. It should assert three things. First, `bind` and `unbind` forward the right signature string and arguments, and leave the target's fields untouched. Second, construction produces the `init$args` call followed by the `init$body` call, with `this` in the first slot of the body arguments. Third, when `$change` is null, the normal binding and clearing of fields still runs.